Several methods in the profiler database helper use local variable names that say nothing about what they hold. Examples are `d`, `d2`, `_startTime` and `_endTime` in the header time backfill, a catch variable called `tex12` in the upgrade path, and `query2` in three query methods even though there is no first query. Anyone reading or changing the upgrade or query code has to work out what each name means. I want these locals renamed to descriptive names. Behaviour, the SQL text and error logging must stay exactly the same.

In the upgrade code, a loop goes over `torroren_header` rows. For each row it parses column 2 (end time) into `d2` and column 1 (start time) into `d`, turns each into epoch millis in `_endTime` and `_startTime`, and writes them back with an update on `start_time_number` and `end_time_number`. The names are the problem. `d` and `d2` don't say which is start and which is end, and the order of parsing (end first) makes that easy to misread. The leading underscore on `_startTime` and `_endTime` also looks like the `_id` column variable next to them, which suggests they come from the cursor when they are computed values. I'll rename them to `endDate`, `endTimeNum`, `startDate` and `startTimeNum`. These follow the column names they feed and keep start and end clearly paired. I'm keeping `_id`, because it mirrors the column name and is clear enough.

The evaluation order has to stay as it is. The comment inside the loop says end_time is parsed before start_time, and that a header with no end_time fails the parse and stops the backfill for every remaining header. I'm not changing that behaviour here, so I'll keep the parse statements in the same order and only change the identifiers. The update statement must still build the same string, with start first and end second.

The catch in the CPU temperature table creation names its exception `tex12`, and it's unclear what the name means. Renaming it to `ex` is the obvious choice. The nested catch already uses `ex2`, so `ex` for the outer one reads naturally and doesn't shadow anything. I'll check that no other variable called `ex` is in scope in that block. The log message "Error upgrading database" and the `printStackTrace` call stay as they are.

Three query methods build SQL into `query2`: the per-set max CPU by process query, the last-24-hours top-five package query, and `queryBatteryHistory`. None of them has a `query1`, so the suffix is just noise. I'll rename each to `query`. The separate concatenations have to keep their exact whitespace, including the tab characters in the group by and order by pieces, so that `rawQuery` gets the same string. I won't merge them into a single literal, because that risks a whitespace change for no gain. All of these are method locals, so nothing outside the file is affected.

This change has no behaviour to test beyond what already exists. If there is coverage, it should confirm that the backfill still writes matching start and end numbers for a header row. It should also confirm that the three queries return the same results for the same fixture data as before, for example that the battery history cursor still returns `_id`, `date_time`, `temperature`, `level` and `date_time_number` for the given set name. Compiling cleanly and a quick read of each renamed scope for stray old names should be enough.